When a user moves from the lead-gen context card into the multi-step form and taps the next action, the logged control event does not carry the id of the form the card was opened for. The step's event should report the form id from the arguments the card was given (for example "form-1"), so analytics can tie each step to its form.

Today the context card's click path (dispatcher id 20 on LeadGenContextCardFragment) builds a LeadGenMultiStepFragment and adds it through the activity's support fragment manager. When the step's own click (id 35) fires, it logs a ControlEvent through the logger it gets from LeadGenStateProvider.targetOf(step). The event's value should be the form id, but it probably comes out null or wrong. The likely cause is that the card does not hand its Bundle (holding "form_id") on to the step, or the step reads the id from somewhere other than its own arguments. The fix I want keeps the id with the fragment that uses it: the card passes its arguments to the step it creates, and the step reads "form_id" from those arguments when it logs. Reading it back from shared state instead would tie the step to whatever form the state last held.

I still need to check that the step finds the same logger the card used. A test should wire a card with a host activity, a lazily supplied LeadGenState whose formInfo has a LeadGenEventLogger, and arguments containing "form-1". It should click through both fragments and assert that exactly two events are logged, with the second ControlEvent's value equal to "form-1".